Several Robolectric test classes that extend AppTestSupport, among them OrgServiceTest, HealthRecordTest, PrescTest and MessagesTest, each carry their own private copies of the same small helpers. These read the seeded user's balance under the store lock, idle the main looper, click a view, read a TextView's text, wait for and set up a started activity, hand a result back to the caller, and click a list row. The copies have begun to drift, and each new test class would add another. The same helpers should be defined once and shared by every test that needs them.

OrgServiceTest defines, privately, the USER constant "10001", a store(Supplier) wrapper that synchronizes on server.store(), balance(), idle() over the main looper's shadow, click(activity, id), two open overloads built on waitForStarted, handBack using shadowOf(caller).receiveResult, clickRow via performItemClick, and text(activity, id). HealthRecordTest and PrescTest repeat text, open, handBack and clickRow almost word for word. MessagesTest has its own USER, store and idle, plus a started(Class) variant of open. Its handBack differs in that it also asserts the callee is finishing.

I'll move these into AppTestSupport as protected members, with USER as a protected static constant, so subclasses pick them up without changes at call sites. Keeping the names and signatures identical matters, because OrgServiceTest's bodies then compile against the inherited versions unchanged. clickItem for RecyclerView stays local to OrgServiceTest. Only that class seems to use it, and a shared RecyclerView helper would need its own unchecked adapter cast. The leftover imports also have to go: Looper, AbsListView, Supplier, and in other files Activity where nothing else uses it.

MessagesTest is the edge case. Its handBack deliberately asserts callee.isFinishing() first. Since the base version is protected static, a same-signature static in the subclass hides it rather than overriding it. So I'll keep it as protected, assert, and then delegate to AppTestSupport.handBack explicitly, which avoids calling itself. Its started(Class) overload duplicates open(Class), so its call sites probably need to switch to open. I still need to check that. Other test classes not covered here may also hold copies worth checking.

This is a test-only refactor, so the existing tests are what pin it down. OrgServiceTest, HealthRecordTest, PrescTest and MessagesTest should compile and pass exactly as before. MessagesTest in particular should still fail if a callee has not finished when its result is handed back.